Login-gated navigation in the community screens misbehaves. The login dialog can open on the wrong screen, often an old one already closed, because the helper remembers only the first context it was given. A user-info broadcast also fires the pending "after login" action when nobody signed in, and fires it again on every later broadcast. The pending action should run once, only after a real sign-in, with the dialog on the current screen.

MyLoginUtils is a singleton. getInstance creates it with the first caller's context and afterwards ignores its argument, so mContext can be an activity that has since been destroyed. goLogin casts that context to Activity, so the dialog is tied to a dead screen. The fix is to overwrite mInstance.mContext on every getInstance call. Making the helper non-singleton is the other option, but the broadcast receiver and the pending listener probably depend on one shared instance, so I keep the singleton and only refresh the context.

In the receiver, the ACTION_USER_INFO branch calls listener.onLoginSuccess outside the DDMemberManager.isLogin() check, so a broadcast for nobody signed in still runs the follow-up. The listener is also never cleared, so every later broadcast runs it again. I move the call inside the isLogin branch and read listener into a local before setting the field to null. The callback runs exactly once, and a callback that sets a new listener isn't wiped out afterwards. The test should cover three things: the dialog's base context is the current activity, a signed-out broadcast starts nothing, and a repeated broadcast after sign-in starts nothing more.